When the spread animation is cancelled and then quickly started again, a stop left over from the earlier run can still fire and cut off or hide the new run early. Cancelling should clear every pending step of the earlier run, not only its start.

On message 0, SpreadHandler posts startRunnable and then posts a delayed stop for 1050 ms, built as a fresh method reference, SpreadHandler.this::stopAnimations, each time. The cancel path calls handler.removeCallbacks(startRunnable), but it does not remove the delayed stop. Each method reference makes a new object, and removeCallbacks matches by identity. So after a cancel, the old stop is still queued. If a new spread starts within that window, the stale stopAnimations fires early and ends the new run.

I'll keep the stop in a final field, stopRunnable, made once per handler. The post uses that field, and the cancel path removes it right after startRunnable. This matches how startRunnable is already handled. A test should cancel, restart at once, and check that the new run is not stopped before its own 1050 ms delay.